The offer card row in the stamp screen is still built on item and adapter base types with unclear names, and it takes its recyclable-holder contract from an old theme package. The rest of the list rows are being moved onto the real item and adapter types of the list library and a shared recycling contract. Until this row moves too, it will not line up with its sibling rows and may not compile once the old types are gone. Binding behaviour should not change.

OfferDelegate extends wh.c_2, an item base type with an unclear name. Its s, r and bindHolder methods, and the OfferViewHolder constructor, all take a th.b_2 adapter. The delegate holds one fixed Transaction. The r method casts the holder and passes it to bindHolder, which calls viewHolder.bind(transaction, payloads) and never reads position. Recyclable is imported from app.theme. Rows such as NotificationSwitchItem, ImageOnlyAdapter and CheckRowAdapter are moving to AbstractFlexibleItem, and these and ProductDelegate to FlexibleAdapter from eu.davidea.flexibleadapter, with Recyclable from the recycling package. This row has to follow so every item shares one base type and the holders pass the same adapter type to their super constructor.

I will keep this a type swap: extend AbstractFlexibleItem, retype every adapter parameter to FlexibleAdapter, and repoint the Recyclable import. I will not restructure the binding. s still builds an OfferViewHolder, r still casts and delegates, and bind is still called with the same arguments. A wider cleanup, such as dropping the separate bindHolder, could be done later and would only add risk here.

Other things still need a look. In NotificationSwitchItem the holder callbacks are renamed from recycle to onRecycled and from initListeners to setupListeners. If OfferViewHolder overrides either of these, its overrides must be renamed the same way, or they will fail to compile or quietly stop being called. I also need to confirm that the holder's superclass constructor accepts a FlexibleAdapter. A test should bind an OfferDelegate through a FlexibleAdapter and check that the card shows the transaction's data, both with and without payloads.